In the video list parsing, the "liked" and "collected" flags are set whenever the key name appears anywhere in the item's serialized JSON text. That includes values or nested content. They should be read only when the item itself has that key. Otherwise `getString` can throw, or wrong state can be picked up.

Right now, for each item `obj` in the video list, the code calls `obj.toString().contains("isdianzhan")` and `obj.toString().contains("issoucang")` before reading those fields into the bean with `setIs_dianzan` and `setIs_collect`. That is a substring test on the whole serialized object. It matches when the text appears in a title, comment text or a nested object's key, not just when the item has that top-level key. If the text matches but the key is missing, `getString` throws. It also serializes the object twice per item for no benefit.

The fix is to ask the object directly with `obj.has(...)` for each key, and keep the rest as it is. When a key is absent, the bean keeps its default value, as before. Only the test changes; the key spellings stay as the response uses them. A test should parse an item whose title contains "isdianzhan" but lacks that key. It should check that no exception is thrown and the default is kept. It should also check that an item with both keys still sets them.